The content classes that implement composable function types by hand, such as the component price row and item row content, are not recognised wherever the app drives composable content through its shared compose bridge. They should be, so they render like ordinary composable lambdas.

Right now `ItemRowLambda` and `ComponentPriceRowContent` only implement the `@Composable` function types `(Boolean, Int, Int) -> Unit` and `(ColumnScope) -> Unit`. Nothing else ties them to the bridge contracts in `com.branotro.nrsrestaurant.compose`, so code that expects one of those contracts probably cannot accept them. I am not changing the function types or the `invoke` bodies. Each class simply declares the bridge interface that matches its arity. The numbering probably counts the declared parameters plus the composer and the changed flags. That gives `ComposableBridge3` for the single-`ColumnScope` content, `ComposableBridge4` for the two-parameter wrapper, and `ComposableBridge5` for the three-parameter row.

The same declaration applies to every such class in the project: the address rows, the PLU and table contents, the user items and `ItemContentWrapper`. I still need to search for any other class implementing a `@Composable` function type, because a missed one would keep the old behaviour. A test should check that each class is an instance of the bridge for its arity and still renders the same content. It should also cover a stale index in `ComponentPriceRowContent`, which should still draw nothing.